Tapping the category row with code "1" in the area filter only shows a "more merchants coming" notice, but it still overwrites the selected parent category. After that, the child list's "all" row loads shops for the wrong category. The notice row should leave the current selection untouched.

When the first column of the area filter list is tapped, the click listener writes the tapped row's code into activity.parentId before it checks anything. If the code is "1", it only shows a toast and changes no filter and no label. However, parentId has already been replaced with "1". Per the task, the child list's "all" row loads shops by parentId, so a later tap on "all" probably queries category "1" instead of the category the user actually picked.

The fix is to read the code into a local first and assign parentId only in the branch that really selects a category, next to loadChildCategories and the className update. I prefer this to saving and restoring the old value, because it keeps the notice row free of side effects. A test should pick a real category, tap the code "1" row, then tap "all", and check that the request still uses the earlier category's code.